The home fragment, and a few other screens, have built up dead code that makes them harder to read. The tab-setup method computes layout parameters that are never applied. The location callback builds a debug string and then throws it away. The statistics calls cast the context to Context when it probably already has that type. The unused RadioGroup import is a leftover from the same code. I'd like this cleared out so the code shows only what actually runs. There must be no change in behaviour: tabs, city switching, location handling and click statistics should all work exactly as they do now.

In the tab-setup method of HomeFragment, after the null-context guard, the code works out a tabWidth from screenWidth and dip2px. It then builds a RadioGroup.LayoutParams with left and top margins. From what follows (the tabChanged check against tabLayout.getTabCount(), and the subFragments handling), that object is probably never passed to anything, which makes it leftover code from an earlier radio-group tab bar. Before deleting it I need to confirm that layoutParams isn't referenced further down the method. With it gone, the RadioGroup import has no other users and can go too. The guard on getContext() stays, because later code still needs the context.

In onLocated there is a StringBuilder that appends "onLocatedSucc: " and location.toString(), and the result is never used. Removing it is a no-op, except that it also drops an explicit toString call on location. The code right after it calls location.getCode() anyway, so a null location would fail either way. The two recordClickView calls cast HomeFragment.this.context to Context. If that field is already typed as a Context, the cast is redundant. I'll check the field's declared type. If it were something else, for example a holder or an Activity subtype that recordClickView doesn't accept, dropping the cast would stop compilation, so the compiler settles the question. The Context import stays only if other code still uses it.

I'm taking the same pass elsewhere: unused StringBuilder chains in the screenshot detector and the confirm-order activity, an unused Bundle in MainActivity, and a final float copy that isn't needed. No test can show a difference, since nothing observable changes. Verification is a clean compile plus a quick manual check that tabs render and that a failed location fix with no city yet still routes to the city picker and records "切换城市".